On the lights screen, choosing auto mode leaves the previously chosen brightness preset still highlighted, so two options look selected at once. Auto should be the only highlighted choice. The language-change handler should also use the intended locale-restart behaviour, matching the other screens.

Right now selectAutoMode marks autoImage as selected, sets the auto background on lightImage, and calls applyBrightnessLevel with the auto drawable and 255. It never clears presetViews, so whichever preset was chosen before stays selected next to auto. The fix is to go through presetViews and call setSelected(false) on each before selecting autoImage. That mirrors what a preset choice probably does to the others. I prefer it to tracking one "last selected" view because the list is small and clearing every entry can't miss one. The empty-list case is harmless.

Separately, the runOnUiThread handler calls AppUtils.getAddress with the activity and address. The EQ20, About and Aux screens are moving to AppUtils.restartWithLocale, so this screen gets the same call. A test should show that after a preset is selected and auto is then chosen, no preset view reports isSelected and autoImage does.